Game icons in the hot-game list are never shown. The bind code reads the icon URL and the view's context, then throws both away, so every row keeps an empty icon. The same happens in search results, the share dialog and feed ads. Each row should display the game's square icon, which users need in order to recognise games at a glance.

Right now HotGameDelegate's bind calls vh.iconView.getContext() and gameInfo.getIconUrlSquare() and discards their return values, and it pulls AppContext.adSettings into a local that nothing uses. The comment admits the icon data is read but never bound, so the ImageView stays blank. GameItemDelegate, SearchResultAdapter, GameShareDialog and FeedAd all repeat this dead pattern. The fix is to feed those same values into a real image load: SdkConfig.imageLoader.loadImage with the context, the URL and the target view. That puts the loading behind one SDK-level hook instead of going through the app.webview AdSettings, which none of these call sites needs.

The AdSettings and AppContext imports go away in this file. In the dialog and FeedAd, AppContext stays because those files still use it. A recycled holder gets a fresh load for its new URL on every bind. Whether a stale image shows up in the meantime depends on the loader, and that still needs a look. A test should check that binding calls loadImage exactly once with gameInfo.getIconUrlSquare() and vh.iconView.